The comment dialog skips the window flags that every other dialog gets from the shared base dialog class. It only turns on hardware acceleration. It should keep the base window setup and add hardware acceleration on top, so it behaves like the other dialogs.

CommentDialog overrides applyWindowFlags(Dialog) but never calls the parent, so nothing that BaseDialogFragment applies to the window reaches this dialog. It only adds hardware acceleration and returns early when the dialog is null. The methods isDimBehind, getMinHeight, isHideOnScroll and isDraggable look like overrides of base hooks too, but none carries @Override. A mismatch in a signature, or in the wiring around applyWindowFlags, would go unnoticed by the compiler.

My fix is to call super.applyWindowFlags(dialog) first, then keep the existing null check and the acceleration step. I'm not copying the base flags into this class, because that would fall out of step whenever the base changes. Calling super before the null check means the base gets a possibly null dialog, so I still need to check that it handles null. I'll add @Override to all five hooks so the compiler confirms each signature. A test should confirm the shown dialog's window has the base flags and the hardware-acceleration flag.